The provider factories that return values from module methods check those values for null through an unclearly named helper, f_2.y, imported from app.work.state. Each factory should use the standard Dagger null check for @Provides results, so the code reads like normal Dagger output and fails in the usual way.

Right now provideUsageStatsManager$drive_detector_release asks AndroidModule.Companion for a UsageStatsManager, passes it to f_2.y, and returns it. I can't tell from the name what f_2.y does. It is probably a non-null assertion, but it lives in an unrelated package, app.work.state. dagger.internal.Preconditions.checkNotNullFromProvides states the intent directly: it fails when a @Provides method returns null. So I swap the import and the call and leave the rest of the method alone. The class comment says get() re-reads the Context on every call, and that behaviour does not change.

The same swap is needed in the sibling factories. Some import f_2 and others call n1.f_2.y by its full name, so both forms have to go. Three of those factories also point at different module methods, and I need to confirm those methods exist. After this, f_2 may have no callers left, which still needs a check. A test should confirm that a null from the module method throws and that a non-null manager comes back unchanged.